Two flows in the navigation screen are incomplete. Choosing a menu inside the bottom sheet of modules does not close the sheet or open that module the way its drawer row does. A student whose class has DesignMate is not taken to its course packs. Both should work.

The sheet fragment is one BottomSheetDialog1 instance, built with no arguments and reused on every open. So the activity has no way to hear which menu was tapped in it. I'll give it a callback, BottomSheetDialog1.OnMenuClick, through its constructor. That means BottomSheetDialog1 must gain that constructor and interface, and call replaceMenuFragment when a menu in its grid is tapped. In the activity's handler I call fab_button.performClick() to close the sheet. I prefer that to removing the fragment by hand, because it keeps the FAB's own open/closed state in step. Then I call onNavigationItemSelected with the menu's name and title, so the sheet opens exactly what the drawer row would. The anonymous class reads fab_button only when it is clicked, so building it in a field initializer is fine.

In the DesignMate branch, the code stores MasterClassID and DBName and then does nothing more. I'll start DesignMateContentActivity with the extra "To" set to "All".

Tests should pin down three things. Picking Lunch Menu in the sheet shows the "lunchmenu" fragment. The "BottomSheetDialog1" tag is then gone. The DesignMate case starts that activity.